The order-list screen, like several other tab-based screens, doesn't compile. Its imports point at short packages such as abs, annotation, buildins, eventbus, launcher and magicindicator, and those packages don't exist in the project. Routing, EventBus and the tab indicator therefore can't resolve. Every import needs to point at the real fully qualified packages: the project's magicindicator widget, ARouter and greenrobot EventBus. Then these screens will build and run again with unchanged behaviour.

Right now this order-list activity imports CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView from a bare abs package, and UIUtil from buildins. Autowired and Route come from annotation, EventBus from eventbus, ARouter from launcher and ViewPagerHelper from magicindicator. None of these short packages is where the classes live. Other imports in the same file already use the full com.cylenex.yasinframe.widget.magicindicator path, for example CommonNavigator, LinePagerIndicator and ColorFlipPagerTitleView. So the correct homes are clear: the abs classes go under buildins.commonnavigator.abs, UIUtil under buildins, and ViewPagerHelper at the magicindicator root. Autowired and Route move to com.alibaba.android.arouter.facade.annotation, ARouter to com.alibaba.android.arouter.launcher, and EventBus to org.greenrobot.eventbus.

I'm only fixing import lines. I won't add aliases or wrapper packages, because the other screens carry the same broken prefixes, in different shapes such as navigator, pager, density or single letters. One consistent correct set across all of them is cleaner than shims. The app.* imports, ResultCallback, WalletRequests and KeyboardUtils, already resolve, so I leave them alone. In sibling files DensityUtils needs to move to app.display and ResultCallback to app.callback.

Other screens in the project need the same treatment. I'll grep for any leftover bare prefixes so nothing is missed. A clean compile is the real check. Beyond that, a smoke test should confirm that ARouter still reaches the screen through its @Route path and injects the @Autowired fields such as showPaymentType and fromPage.